The helper class that the report and form code uses for numeric rounding, multiply-and-round and decimal formatting is named `DateUtil`, even though most of what it does concerns numbers. Its names mislead readers. The class and its numeric helpers should carry names that describe what they do. Every caller should use the new names, and calculated amounts, volumes and prices must stay exactly as they are.

The tax-free fuel charge in `PosForm` is built from `DateUtil.roundTo` and `DateUtil.multiplyRounded`. Amounts are rounded to 3 places, prices to 5, and `am` to 0. The charge multiplies price by `AppContext.settings.getRate() + 1.0`, rounds that to 1 place, then multiplies by `amt` and subtracts `am`. The class does more than dates: rounding, multiply-with-rounding, `formatDouble` and `getDateTime`. So the `DateUtil` name sends readers to the wrong place. I'm renaming the class to `DataUtil`, `multiplyRounded` to `multiplyRound`, and `formatDouble` to `formatDecimal`. `roundTo` and `getDateTime` keep their names.

This is a pure rename. Every argument, precision and cast in `PosForm` stays the same. I could leave a deprecated `DateUtil` delegating to the new class, but that keeps the misleading name alive. I'd rather update every caller at once: the report batch and gun-shift checks, `FormDataAccess` formatting and parameter binding, the import in `RecordEditorThread`, and probably more files. A grep for `DateUtil`, `multiplyRounded` and `formatDouble` afterwards should come back empty, and comments that still say "rounded through DateUtil" probably need a look too. Tests should pin the behaviour: the same `notax` and `vipAmt` for a fixed input line, and `multiplyRound`, `roundTo` and `formatDecimal` giving the same values the old methods gave, including for empty fields that default to 0.